The golden ratio is written out as the literal 1.6180339887 in several custom layout views. These include the about screen, the reflow reader, the reader menu, the menu drawer and the issue cover view. The ISO page ratio 1.4142 is likewise repeated as a bare number in the preview and issue views. These magic numbers should be defined once, in a shared model-level place, so every view sizes its elements from the same named values. That keeps the views consistent and readable.

In AboutView's onMeasure, the top background height is the screen height divided by 1.6180339887. The brand logo's maximum width is the measured width of proposedByTextView divided by the same literal. The same inline divisor appears in ReflowView, ReaderMenuView, MenuDrawerView and IssueViewXL. IssueViewXL and PDFPreviewView also hard-code 1.4142 for the page shape. I want a single definition. The com.melvarex.model package is the natural home, so I'll add GENERIC constants there (GOLDEN_RATIO and ISO_A4_RATIO in a GenericConst class). Each view then imports and divides or multiplies by the named value. I don't want one private constant per view, because that still leaves the number duplicated across classes.

Behaviour must not change. GOLDEN_RATIO must hold exactly 1.6180339887, and ISO_A4_RATIO exactly 1.4142, so the int casts give the same pixel sizes as before. In AboutView I'm deliberately leaving the 0.381966011231047 factor alone. It is used when editorInformationWebView is visible, and it is a different expression, so folding it in would risk altering the layout. A quick check worth pinning down is that the constants keep those literal values. One example is a cover capped at 1920 / GOLDEN_RATIO giving 1186, the figure the IssueViewXL comment gives.